In our file utilities, two local variables have names that say nothing about what they hold. One is `temp` in the file copy loop and the other is `aFloat` in the human-readable size formatter. That makes both routines harder to read and review. Please give them names that describe their purpose. Copy and size-formatting behaviour must stay exactly the same.

The copy routine reads from `inStream` into a 1024-byte buffer in a loop. It keeps going while `read` returns more than zero, and each time it writes that many bytes to `outStream`. The variable holding that return value is called `temp`, but it really is the number of bytes just read, so I'll call it `count`. In the size formatter, `aFloat` holds the size scaled to gigabytes, megabytes or kilobytes before it is formatted. It names the type rather than the meaning, so `value` fits better.

This is purely a rename inside method bodies. Both are locals, so nothing outside these methods can refer to them and no other file needs updating. I'm leaving all logic alone. The copy loop keeps its `> 0` check. The size thresholds and the "%.0f" versus "%.1f" switch above 100 stay as they are, as do the "大于10G" early return and the `%dB` fallback. I could have tidied other things along the way, but mixing behavioural edits into a naming cleanup would make the review harder. Existing tests of copying and size formatting should pass unchanged. If any are missing, a quick check should cover sizes on each side of the 1024, 1024², 1024³ and 100 boundaries, confirming the output strings don't change.